DashboardView wraps every literal dp value it passes to DensityUtil.dip2px in a (float) cast, and the spacing around those casts is inconsistent. The casts add noise and draw lint warnings about redundant casts. Clean up these calls so they read simply, without changing how the stroke width, default padding, default 200dp size or tick lines are computed or drawn.

In DashboardView, the calls to DensityUtil.dip2px all pass integer literals wrapped in an explicit (float) cast. This happens for the paintNum stroke width of 3, the OFFSET fallback of 10 used when the padding attribute is 0, the 200 default size in the measure helper, and the 5dp offsets in the tick-drawing drawLine call. The helper probably takes a float dp argument, so an int literal already widens to float on its own and the cast does nothing except clutter the code. The tick line is also written inconsistently, as "(float)5" in one place and "(float) 5" in another.

I'll drop the casts and pass the bare literals. The one thing that could change behavior is the call resolving to a different method. If DensityUtil has, or later gets, an int overload of dip2px, the bare literal would bind to it and could round differently. I still need to check DensityUtil's signatures before relying on implicit widening. If only the float version exists, the results stay the same. Every call site in the file should be handled the same way so they stay consistent. No test should need changes: measured size, OFFSET and tick positions ought to stay pixel-identical, which a quick visual check or a measure test could confirm.